Several places in the Tasker plugin code use bare numbers for Android API levels, such as 26 in the @TargetApi annotation on startLongRunningService. Readers have to know which release each number means. The wanted outcome is that these spots read as named Android versions, with no change in behaviour.

In BroadcastReceiverFire, startLongRunningService carries @TargetApi(26). It retargets the incoming intent to the service class so that all of Tasker's extras reach the service. The number 26 is correct, but it reads as a magic value. I want Build.VERSION_CODES.O there instead, which means importing android.os.Build. The constant is a compile-time int equal to 26, so the annotation means exactly the same thing to lint and to the compiler. I keep the annotation rather than dropping it, because the method probably still calls APIs that need O.

The same cleanup belongs in the related files. That covers @TargetApi(11)/(16)/(24) and the AndroidVersion.isAtLeast(11/16/26) checks, which should use HONEYCOMB, JELLY_BEAN, N and O. It also covers the bare 1 in parseUri and toUri, which should be Intent.URI_INTENT_SCHEME, and the priority -2, which should be Notification.PRIORITY_MIN. Each of these must match its numeric value exactly. Since nothing changes at runtime, a test only needs to confirm that the project builds and lint passes.